When sharing a checkpoint (闯关) exam result and the server returns no QR code, the share card should still open, with a toast telling the user the QR code failed ("二维码生成失败，请稍后再试"). Nothing currently checks this path, so a regression here could leave the user with no card or no explanation. A test should cover it.

The result-paper tests already exercise ExerciseXResultsActivity reached through the exam/knowledge route. None of them covers the share button when user/get_qrcode has no data. I am only adding a test in this file. The fake data supplies credits, exam/xresult and user/share but no user/get_qrcode entry, and that missing entry is meant to stand for "the server gives no QR code". I need to check that the fake backend really answers an unlisted endpoint in a way the screen treats as "no QR code". If it errors or hangs instead, the test would be pinning down a different failure.

The test waits for the title "闯关" before acting, then taps tv_share. It checks that user/get_qrcode and then user/share are requested, in that order. It then waits for cl_share to appear in the window's decor view, since the card is probably a dialog or popup rather than part of the content view. Last, it asserts that the latest toast is exactly "二维码生成失败，请稍后再试". Together these show the share flow continues past the QR failure and that the user is told about it.